The per-level statistics (time, damage, hook shots, deaths) are reached through a field called `primaryStats`. That name says nothing about what the bucket holds or when it resets. They should be reachable under a name that plainly marks them as the current level's stats, so that readers of HUD, record-keeping and checkpoint code understand them.

Today every consumer reads or writes `GameContext.gameStats.primaryStats`. The HUD timer reads `time`, `Octree.update` adds speed-scaled elapsed time to it, and `CheckpointNode` ignores entries while `time` is below 3.0. `GrappleController` counts `hookShots` there, and `LevelSet` and `ExtraLevelList` compare all four fields against stored bests. The data clearly belongs to a single level run, but "primary" hides that. I am renaming the field to `levelStats` rather than adding an alias, because an alias would leave two names for one object. The field declaration in the stats holder probably needs the change too. I still need to check it, along with anything else that references the old name.

The rename must not change any behaviour. The tests already pin this down, so I am updating them to the new name. `PlayerTest` checks that a death increments `levelStats.deaths` by exactly one. `OctreeTest` checks half-speed time accumulation, and `LevelSetTest` and `MenuScreensTest` reset and seed the stats. A clean compile plus those tests passing is the evidence that nothing still refers to `primaryStats`.